The view delegates' helper methods go by inconsistent names across activities. One helper is called initActionBar in some places and initToolbar in others. Another is called setOnClickListeners in some places and setOnClickListener in others. This makes the API confusing. Every activity should use one consistent naming for setting up the action bar and for registering click listeners.

In onCreate, AccountManagementActivity calls viewDelegate.initActionBar(getSupportActionBar(), false). In initViews it calls viewDelegate.setOnClickListeners with the finish button and the account rows. Other activities use initToolbar or the singular setOnClickListener for the same jobs. The base delegate API is being unified to setupActionBar and setClickListeners. Leaving the old calls in place would probably stop this file compiling once the old methods go.

So I rename both calls here and keep the same arguments: the action bar, the false flag, and the same set of view IDs. The behaviour is meant to stay the same. The renamed delegate methods need a look to confirm they do what the old ones did. Every other call site in the project has to move as well, including the initToolbar and setOnClickListener variants. A build of the whole project is the main check, and tapping through a screen confirms the buttons still respond.